The resize-mode sheet and the other track-sheet composables in this package are written against cryptic names: single-letter packages, types like `Z.h_2` and `Ec.a_2`, and calls such as `s`, `M`, `o`, `v`, `z`, `X`, `N` and `F`. Nobody can tell at a glance which call starts a restart group, which one checks for changes, or what a parameter's type really is. Reviewing recomposition behaviour or fixing bugs here is slow and error-prone. I want this code to read in the ordinary Jetpack Compose and Kotlin vocabulary, with the sheet behaving exactly as it does today.

`ResizeModeSheet` is a hand-written restartable composable. It checks its three non-null parameters and opens a restart group with key 1597666869. It builds a change mask where the mode gets 4 or 2, `close` gets 32 or 16, `onResizeModeChange` gets 256 or 128, and the modifier slot is forced to 3072. It skips when the mask under 1171 equals 1170 and the composer allows skipping. Otherwise it draws `SheetContent` with the title string 2131821248 and a composable lambda keyed 1384400918. At the end it registers a `ResizeSheetAction` so the group can restart with the original flags `i`. `resizeModeName` wraps its ordinal switch in a group keyed -1246117623 and returns fixed English names such as "Fit" and "Zoom". The logic is fine. The problem is that every runtime call and type hides behind names like `Z.i_2.M` or `androidx.compose.ui.e_2.a_2.v`, and the meaning of each is unclear.

The fix is to map each opaque symbol to what it is used as:
- The composer type becomes `Composer`, `s` becomes `startRestartGroup`, and `v` and `z` become `getSkipping` and `skipToGroupEnd`.
- `M` becomes `changed` for value comparison, and `o` becomes `changedInstance` for the lambda and reference parameters.
- `X` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The field assignment `.d = …` becomes an `updateScope(…)` call.
- `N` and `F` become `startReplaceGroup` and `endReplaceGroup`.
- `Fc.m_2.f` becomes `Intrinsics.checkNotNullParameter`, and the function types become `Function0` and `Function1`.
- The modifier object becomes `Modifier.Companion`.

I considered only adding comments next to the cryptic calls. That would leave the types just as unreadable, and the other files in this package need the same treatment anyway, so renaming throughout is the better choice.

Two call sites need more than a rename because the named APIs take extra arguments. The composable-lambda helper becomes `ComposableLambdaKt.rememberComposableLambda(1384400918, true, …, startRestartGroup, 54)`. The title lookup becomes `StringResources_androidKt.stringResource(2131821248, startRestartGroup, 0)`. I have to keep the keys, resource id and lambda instance unchanged, and make sure the added tracking flag and changed masks are correct for these call sites.

The bit arithmetic must stay the same. That covers the 3072 fixed modifier slot, the 1171/1170 skip test, the `(i2 >> 3) & 14 | 196656` mask and default flags 20 passed to `SheetContent`, and restarting with `i` rather than `i2`. When the sheet draws, `modifier2` must still be `Modifier.Companion`, and when it skips it must still be the caller's modifier. In `resizeModeName`, every path through the ordinal switch has to reach `endReplaceGroup`, exactly as the old code reached `F`.

The same vocabulary has to land in the neighbouring files of `app.player.tracks`:
- `LandscapeSheet` in `ResizeSheetKt`, where the padding call becomes `ComposeCalls.paddingValues`.
- `TextButtons.showTextButton`, which needs the material3 button and colour APIs.
- `ResizeModeItemContent`, which becomes a `Function3` with `Painter` and `Composer`.

Each of these needs its imports replaced. The old `ResourceUtilsKt` and `JsonMaps` imports probably become unused. Other callers of these classes in the project still need a look so their signatures line up.

A test should pin down the behaviour:
- The sheet shows the localized title for resource 2131821248 and lists every `VideoResizeMode` with the selected one checked.
- Choosing a row calls `onResizeModeChange` with that mode and then `close`.
- Recomposing with the same mode and the same callback instances does not redraw the content.
- `resizeModeName` returns the same English names for each ordinal, "Fit" and "Zoom" among them.